A scene loads its actors and map, but its own rule set and action groups never load, so nothing the scene scripts ever runs. The frame loop would also run any context whatever scene it came from. Separately, asking for the player before any scene has loaded gives null, so startup scripts that touch the player fail. Loading a scene should bring in its scripts when its files exist, with contexts that run only for that scene. The player should always be available, defaulting to the hero in the first slot.

Right now the scene registry keeps a `contexts` array that starts empty and is never filled. Its only use is in `dispose`, which frees each context's group. Scene loading builds the actors and calls `setCurHero(0)` when there is no player, and loads nothing script-related. The `rules` field is declared but never assigned. `getPlayer` is static and just returns the static `player`, so it gives null until some scene has gone through `setCurHero`. There is also a duplicated `ScriptContext` import to tidy up.

The frame loop in the run state walks `scene.getContexts()` and executes each context. The contexts I load should therefore go into the script runtime's list, from `manager.getScriptRuntime().getContexts()`, and not into a private array nobody reads. After the scene is built I want a loading step that does two things. It loads the rule set through `getScriptData().loadRules` when an asset named by the short-value form of the id exists. It loads action groups from the file named by the long tag of the id, making one `ScriptContext` per group, with `getScene` overridden to return this registry. The shared list is cleared first, so the previous scene's contexts don't survive a scene change. The loop then has to skip any context whose `getScene()` is not the current scene. The private array and its disposal in `dispose` go away. Whether the groups still need freeing somewhere else is something I should check.

On edge cases: a scene with no group file just gets no contexts. I check with `openAssetStream` first instead of relying on a load failure. Errors while reading groups are caught and printed, so a bad group file still leaves a usable scene. The rules load sits outside that inner catch, so a RuntimeException there would reach the outer handler, dispose the scene and report failure. I accept that for now. Because the list is cleared before the group file is read, a failure partway through leaves the list empty, since contexts are added only after every group has been read.

For the player, I'd rather not force callers to load a scene first. I'll pull the slot lookup and creation out of `setCurHero` into a static helper, `getHero(manager, heroId)`. It takes the slot if `slots` covers the id, or a fresh `ActorSlot` otherwise. It creates a type-0 role when the slot is empty and adds it to `roles`. `getPlayer` then lazily sets `player` from slot 0, using the engine's scene addin as the manager, and only when an engine instance exists. `setCurHero` keeps its behaviour: the new role takes the old player's position and facing when it differs, becomes the player, and joins `actors` if a scene is loaded.

`sceneActors` becomes a `CopyOnWriteArrayList` like `actors` already is. With scripts now running against the scene, the list can probably change while it is being iterated, for example during `dispose` or a tick.

Tests should cover several things. Loading a scene that has a group file should fill the runtime's contexts, each reporting that registry from `getScene`. A scene without the file should leave the list empty. Loading a second scene should replace the first scene's contexts. `getPlayer` before any scene should return slot 0's role. `setCurHero` should still carry position and facing over to a different hero.